The utility balance screen no longer builds. The view model imports its event type from a package that no longer exists. The prepaid balance view reads the utility, the selected unit and a payment-sheet flag from the view model, but the view model keeps its utility and unit state private and has no pay-sheet flag. Users need this screen to open and to let them pay their utility balance again.

UtilityBalanceViewModel imports UtilityBalanceEvent from `events`. Other view models that handle the same event, such as the categories view model, now import it from `event`, so I'll point this import there too. The prepaid view reads `utilityState`, `selectedUnitState` and a sheet toggle, but in the view model `utilityState`, `selectedUnitState` and `makeUtilityOrder` are private, and there is nothing to say whether the pay sheet is open. The plan:
- Make `utilityState`, `selectedUnitState` and `makeUtilityOrder` public.
- Add a `showBottomSheet` mutable state that defaults to false, so the "pay" button can open the sheet.

I could add getter wrappers instead, but the sibling view models already expose some of their saved-state fields directly. Matching that pattern keeps the screens consistent.

The `when` over events in the event handler only covers some branches. Depending on how UtilityBalanceEvent is defined now, it probably needs an `else -> {}` branch to stay exhaustive and compile. That branch silently ignores unhandled events, which is fine for now.

The utility and unit still come from saved state under "utility" and "selected_unit". This should match the keys the new navigation directions put in the bundle; I should confirm that.

Tests should check:
- `showBottomSheet` starts false.
- The utility and unit read from a SavedStateHandle that contains those keys.
- The empty defaults are used when the keys are absent.